The emoji grid adapter still uses opaque parameter names like paramInt and paramView in getItem, getItemId and getView. They don't say that one is the adapter position and the other is the recycled row view. Anyone reading or changing the view-recycling logic has to work out what each argument means, which makes mistakes likelier. The parameters should carry the conventional Android adapter names so the code reads clearly. Behaviour must stay exactly the same: same items, same IDs, same rendering.

Right now getItem and getItemId take an int called paramInt and return items.get(paramInt) and paramInt itself. getView takes paramInt and paramView as well as parent. It inflates faceemoji_item_face when paramView is null and attaches an EmojiViewHolder through setTag, or reads the holder back from the tag. It clears the label, then handles the delete icon, empty-name blank cells and normal items, and returns paramView. The logic is sound. The names just don't say that paramInt is a position and paramView is the convertView that the framework may hand back for reuse. That distinction matters most in getView, where the view is reassigned after inflation. A reader has to notice that paramView is both an input and the returned value.

I'll rename paramInt to position and paramView to convertView. These are the names BaseAdapter's own contract uses, so they are what Android developers expect. I considered wider cleanup, such as passing parent to inflate instead of null, or replacing the deprecated setBackgroundDrawable. I'll leave both alone, because either one could change layout parameters or behaviour, and this is meant to be a pure readability change. Parent already has a sensible name and stays as it is.

Because parameter names are local, nothing outside these methods should need to change. Callers bind by position, not by name. I need to rename every use inside getView: the null check, the inflate assignment, both findViewById calls, setTag and getTag, the two setBackgroundDrawable calls, and the return. If I miss one, the code won't compile, so a successful build is the main check. A quick test could confirm that getItemId returns its argument, getItem returns the matching item, and a recycled convertView comes back with its holder reused.